The trigger verifier looks up all of its error messages and dialog titles through UIArb using bare numbers such as 786, 787, 791–795. Nobody reading or editing this code can tell which message is which without opening the resource bundle, and a renumbering of the resource table would break the lookups silently. The view and materialized-view verifiers have the same problem. Every lookup in the trigger verifier should state what it refers to, such as "no owner", "no target", or "bad name", and the messages users see must stay exactly as they are now.

Right now the trigger verifier performs five checks. It requires an owning schema. For TABLE and VIEW triggers it requires a base object ID whose table name and schema name both have length. For the other scope it requires a non-null base schema name. It requires a non-empty events array. Finally, it requires that m_prov.isValidName("TRIGGER", name) passes. Each failure throws a TraversalException whose message comes from UIArb.getString or UIArb.format with a literal integer, and 786 is reused as the title every time. The control flow is sound. The weakness is that the integers are opaque and nothing ties them to their meaning.

The fix is to reference named UIArb keys: TRIGGER_ERROR_TITLE for 786, TRIGGER_ERROR_NO_OWNER for 787, TRIGGER_ERROR_NO_TARGET for 791, TRIGGER_ERROR_NO_TARGET_OWNER for 792, TRIGGER_ERROR_NO_EVENTS for 793, TRIGGER_ERROR_NO_SCHEMA for 794, and TRIGGER_ERROR_BAD_NAME for 795. I considered adding private constants local to this class, but the same numbers show up in other verifiers. The view code uses 754, 756, 757 and 558, and the materialized-view code uses 804 and 805. Keeping the names on UIArb lets every caller share one definition instead of redeclaring the numbers. I need to confirm that UIArb defines these constants with the current numeric values, or that its lookup is keyed compatibly, so that the text users see does not change. How getString and format resolve their argument probably needs a look as well.

I am leaving the checks themselves alone, and the condition logic, the null third argument, and the single shared title stay the same. The bad-name message still uses format with the name substituted. The other verifiers are getting the same treatment with VIEW_ERROR_*, VIEW_INFO_ERROR_TITLE, TABLE_INFO_ERROR_BAD_SCHEMA_NAME and MVIEW_REFRESH_METHOD_* keys, so the refresh combo items have to keep matching the strings the combo was built with.

A test should trigger each failure path: a null schema, an empty table name, an empty schema name, a null base schema name, an empty events array, and an invalid name. For each, it should assert that the exception message and title equal the strings the old numeric lookups produced. That pins the mapping so a wrong constant gets caught.